Across the Robolectric UI tests, waiting for the next activity to open is spelled several ways: `then` in the patio tests, `after` in the gate tests, `opened` in the photo tests, and a manual wait plus `next` in the startup test. That makes the suites harder to read and maintain. Every test that waits for a follow-up activity should use one shared, clearly named helper for it.

RemoverTest uses `then(activity, Class)` four times. The first is after a search that opens RemoverResultActivity. The second is after clicking posicaoNova, which starts PosicionamentoActivity for a result. The third is after saving, when it goes back to RemoverActivity, and that call is chained inside another `then` that waits for the second RemoverResultActivity. Each of these probably waits until the given activity has started the requested class and then hands back the new instance. Its siblings do the same thing: `after` in the gate tests and `opened` in the photo tests, and InicioTest does it with an `await` on `peekNextStartedActivity` followed by `next`. That is the same concept under four names. I'm settling on `awaitNext` because it says both parts of what happens: it waits, then it returns the next activity. I'm keeping plain `next` for cases where the activity is already known to have started, as FotosTest still does for FotoEnviarActivity.

In this file the work is a mechanical rename, including the nested call, so the behaviour of the assertions must not change. One edge case to keep in mind is that `peekNextStartedActivityForResult` is read before waiting for PosicionamentoActivity. If `awaitNext` consumes the started intent instead of only peeking at it, that order still matters. I still need to check where `awaitNext` is defined, probably in a shared base class, and remove the old helpers once no test uses them. The existing tests passing unchanged is the check here.